The TV callback adapter sets view visibility with bare integers such as 8 and 0, plus a local variable holding 8 that stands for "hidden". A comment has to explain that 8 and 0 mean View.GONE and View.VISIBLE, and the reader has to remember what the local means several branches later. The visibility calls should use the named Android View constants so the intent is clear at each call site. The same cleanup is wanted in the other places that set visibility or intent flags with raw numbers. Runtime behaviour must not change.

In onChanged, a local `i = 8` is declared before the switch on `kind`. A comment notes that 8 and 0 are View.GONE and View.VISIBLE. Later branches use it directly. The flag list gets `empty ? 8 : 0`. The episode list gets `!episodes.isEmpty() ? 0 : i`. The progress bar is hidden with `setVisibility(8)`. The empty view gets `size() == 0 ? 0 : i`. Mixing a literal 8 with a variable that also holds 8 is what makes this confusing. You have to trace `i` back to the top of the method to know that the episode list and the empty view are hidden, not given some other state.

I'll import android.view.View and write View.GONE and View.VISIBLE at every one of these call sites. Once that's done, `i` and its explanatory comment have no remaining purpose, so I'm deleting both instead of renaming the variable. A well-named local like `gone` would still send readers up to its declaration, while the framework constant says the same thing on its own. The edge to watch is keeping the ternary branches the right way round. Empty flags means GONE, and a non-empty episode list means VISIBLE. The empty view is VISIBLE only when the class list's size is exactly zero. Swapping either pair would invert the UI. I also need to confirm that `i` isn't read anywhere else in the method before I remove it.

The same literals show up elsewhere and get the same treatment. Those include BackgroundTask's restore content and progress, ArtworkUpdater's logo check, SettingAdapter's check mark using INVISIBLE for 4, and ClickHandler's clear button. ClickHandler also has 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test only needs to pin the visibility outcomes: flag and episode lists against empty and non-empty data, and the progress and empty views after classes load.